The ad widgets look up their layouts, view ids and drawables through a separate `ResourceIds` holder in the `unnamed` package, not through the project's generated `R` class. Each file reaches into it differently, through `LayoutIds`, `LayoutValues`, `ViewIdValues`, `DrawableIds`, `layout` and `id`. That makes it hard to tell whether a lookup such as `mad_player_view` or `mad_media_view` points at the right resource, and any mismatch only shows up at runtime as a null view or a failed inflate. I want every ad view to use the standard generated resource references directly, with no change to what the views show or how they behave.

Today `MediaView` inflates `mad_media_view` in `initView` through `ResourceIds.LayoutIds`. In both `bindBitmapAd` and `bindAd` it then fetches the image, the player container, the player view and the two volume buttons through `ResourceIds.ViewIdValues`. The other ad classes use the same holder but different nested groups. `MAdActivity` uses `LayoutValues` and `ViewIdValues`, `BaseAdView` uses `DrawableIds`, `LayoutIds` and `ViewIdValues`, and `NativeAdRenderer` uses lowercase `layout` and `id`. The same names reached by several paths are a likely place for a wrong or stale value to creep in. They also keep the aapt-generated ids from being the single source of truth.

The fix I favour is to import `unnamed.R` and use `R.layout`, `R.id` and `R.drawable` everywhere. One option is to tidy `ResourceIds` into one consistent shape, but that keeps a second table that must track the resources by hand. Referencing `R` directly means the build checks each name against the real resource files, so a missing id fails at compile time rather than as a null from `findViewById`. I have to confirm that `unnamed.R` is really the generated class for the module that holds the `mad_*` resources. I also need to check that every name used exists there, including `mad_ad_title2`, `mad_layout_interstitial2` and `mad_ic_info_outline_black_24dp`.

The behaviour of `MediaView` must stay the same. `playVideoFirst` is still drawn once per view in `initView`. The video branch still runs when an image is available, the ad has video and the coin flip chose video, or when there is no image but there is video. Only the way each resource is referenced changes. The other ad classes and the further files that use `ResourceIds` need the same swap. After that, `ResourceIds` probably has no users left and could go, but that needs a look first.

A test should inflate `MediaView` and call `bindAd` with `imageCached` false on details that have video. It should assert that the player view and both volume buttons resolve to non-null views and that the ad image is set to `GONE`. A second case should bind with `imageCached` true on details without video. That path takes the other branch, and the test should pin down that the views resolve without throwing. Similar smoke tests for the `MAdActivity` layouts and `NativeAdRenderer` would catch any id that does not resolve.